The home screen of the FUTSeasons19 activity only opens the packs and settings screens. Its squad, collection and market tiles do nothing when tapped. Because of that, players have to go the long way round to reach their squad, their collection or the transfer market. The home screen also says nothing about transfer offers that have been accepted or rejected, so players never see how their bids turned out. I want those three tiles to open their screens. I also want the home screen to show accepted and rejected offers, with each section appearing only when it has offers in it.

Right now onCreate wires click listeners only onto home_packs (to BuyPacksActivity) and home_settings (to SettingsActivity). The home_squad, home_collection and home_market views exist in the layout but have no listeners. The fix there is simple: MyPlayersActivity for the squad, myPlayers_menu for the collection, and MarketActivity for the market, in the same lambda style as the existing tiles. I still need to confirm those activities are declared in the manifest.

For offers, the bid results are already stored in TinyDB as maps under "acceptedBidAmount" and "rejectedBidAmount". The keys are player strings and the values are the amounts. Adapters already exist for both grids: customgridbid_accepted and customgridbid_rejected. So I don't need a new view. I can turn each map's keys into PlayerObjects with the string constructor and hand them to the matching adapter on home_offers_accepted and home_offers_rejected. Both grids need the same loading and the same visibility rule, so I'll put that in one small helper that takes the key and the grid.

Each grid sits inside a parent that also holds its heading. Making that parent VISIBLE only when the list is non-empty shows the heading and grid together. This depends on the layout defaulting those parents to hidden, which I should check. An empty map leaves the section hidden and gives the adapter an empty list. The order of players follows the map's key iteration, which is probably not meaningful. A test should cover four things. Each tile should start the right activity. A stored accepted bid should make its section visible and give the grid one item. An empty store should leave both sections hidden. Each player string should map back to the correct PlayerObjects.